When a command sent to the alarm panel is longer than 70 characters, the app splits it and sends each piece as its own SMS. The panel then sees several unrelated messages, not one command, so long commands fail. Long commands should go out as a single multipart SMS, which the panel receives joined, with the same sent and delivery feedback the user gets today. A test in MiscTest should show that a long command reaches the panel's number as one multipart message whose parts join back to the full text.

Today SMS.sendSMS checks whether the text is longer than 70 characters, which is the single-message limit for UCS-2. If it is, sendSMS calls divideMessage and loops over the parts, calling sendTextMessage once per part. The network delivers those as separate messages, and the panel cannot reassemble them. The fix is to send the divided list through sendMultipartTextMessage. That call takes one sent intent and one delivery intent per part, so I build lists of msgs.size() copies of sentPI and deliverPI. Because that API wants ArrayList rather than List, msgs becomes an ArrayList. The short path keeps its try/catch around sendTextMessage. The long path still has no try/catch, so failures there still reach the caller. I'll also log String.valueOf(e) instead of e.getMessage(), because the message can be null.

For the test, I send a 71-character command to NUMBER. Then I read getLastSentMultipartTextMessageParams from the shadow SmsManager and check three things: the destination is NUMBER, the parts joined equal the command, and there is one sent intent per part. The last check guards the nCopies sizing.

One snag: under Robolectric, divideMessage asks TelephonyManager for the SMS service to find the subscription, and there isn't one. So I add a small TelephonyManager shadow whose getSmsService returns a null proxy of ISms, built with ReflectionHelpers. I apply it only to this test through @Config(shadows = ...), so the other tests in MiscTest keep the default shadows. It's probably worth also checking that the delivery intents list has the right size, but the count of sent intents already covers the sizing logic.